The movies screen misbehaves in three ways. Typing into the search box and then clearing it before any category has been picked can crash the screen instead of just returning to an empty state. When the categories first load, the screen starts on the second category rather than the first one ("All"), so users see a partial list until they switch. After the fragment's view is torn down and rebuilt, its data subscriptions may pile up against the old view. The movies screen should open on "All", survive an early cleared search, and refresh cleanly across view recreation.

In `onQueryTextChange`, a non-empty query runs a search, and an empty query calls `loadMovies(selectedCategory)`. `loadMovies` immediately does `selectedCategory.equals(...)`. If the user clears the search before any category is selected, `selectedCategory` is probably still null, and that call throws. The fix I want is small: fall back to the category list only when a category exists. With no category yet there is nothing to restore, so doing nothing is correct. Once categories arrive, the initial selection will fill the list anyway. Adding a null check inside `loadMovies` would also work, but the search listener is the only caller that can arrive that early, so the guard belongs there.

The initial selection calls `radioGroup.check(1)`. That picks the button whose id is 1, which is probably the second category, not "All" at position 0. Users should land on the full list, so it becomes `check(0)`. I'm assuming the buttons' ids match their indices, which the test's use of `check(2)` for the third category also implies.

The `observe(this, ...)` calls in `loadMovies` and `loadCategories` are tied to the fragment's lifecycle, not its view's. A detach and reattach therefore leaves the old observers alive and adds new ones, each writing to the adapter. Switching to `getViewLifecycleOwner()` removes them when the view goes away. The same pattern in the on-demand screen's `loadVods` needs the same treatment.

A test should build the activity fresh and set and then clear a search query before touching the categories. It should then confirm that nothing crashes and that the first, "All", category's full list of five movies shows. After that, picking the third category and searching should still narrow results as before.